Several AppConfig fields have names that do not match what they hold. billHeader holds the POS number, qtyDecimals and rateDecimals hold the default receipt and order actions, taxNumber holds the bill format code, and reportTitle and reportFooter hold the printer cutter and drawer commands. This misleads anyone who reads or changes the settings code. The fields should be named for what they carry.

Today the voucher setup screen saves the POS number into AppConfig.billHeader. It saves the receipt and order radio codes into AppConfig.qtyDecimals and AppConfig.rateDecimals, and a comment admits those names are wrong. The list screen loads posno, billformatcode, defactionrec, defactionorder, CutterCmd and DrawerCmd into billHeader, taxNumber, qtyDecimals, rateDecimals, reportTitle and reportFooter. The real quantity and rate decimal settings live elsewhere, so a reader can easily mix them up with these action codes. In orderinv, the check that starts the print task tests rateDecimals == 1, which reads as nonsense. I will rename the fields to posNumber, billFormatCode, receiptAction, orderAction, cutterCommand and drawerCommand. I am renaming in place and not adding new fields next to the old ones, because two copies could drift apart.

The defaults stay the same, with receiptAction at 0 and orderAction at 1. Behaviour must not change, only names. Every reader and writer has to move together: voucher_setup, list, print_setup, orderinv, and probably the receipt and printing code that reads the cutter and drawer commands, which I still need to check. The tests that set or assert these fields, such as PrinterSettingsJobsTest, OrderJobsTest and ReceiptJobsTest, should keep their values and only switch names. That pins down that saving still stores 3 and 4 as the receipt and order actions, and that the order print path still fires on action 1.